The cell-style library interface has many alias methods that all do the same thing. addStyle, addTextStyle, registerStyle, findLibIndex and getStyleIndex all return the index that indexOf gives, and there are several getters like getStyle. Readers cannot tell which to use. The library should keep one name for each operation, with every caller updated, and behaviour should not change.

LibSet only forwards through default methods. addStyle and its four siblings call indexOf, which adds a style when it is new and returns its index. getStyle, getStyleAt, getAttr and getAttributes call cellAt, getItem calls rowAt, and refresh calls advance. I am removing all of these defaults and leaving the TableCursor methods as the only names. The alternative is deprecating them, but that keeps the confusion. The interface doc should say that indexOf adds a missing style, so callers do not assume it is a pure lookup.

In this reader, the BIFF2 text-style path and the cached style-index helper move from addStyle to indexOf. The note setup moves from setNoteRow/setNoteColumn to setRowIndex/setColumnIndex, which is part of the same naming cleanup. Every other caller must switch too: the DOCX table reader, TableCopier (getStyle becomes cellAt) and TableAttrEdit. I still need to search for any remaining calls to the removed names. A test should check that reading a BIFF2 workbook with notes and styled cells gives the same style indexes, note positions and no duplicate library entries as before.